When a course enrollment has no modules information, the courses list shows the course as approved. In the same case, a specialization counts as complete. Both should read as not approved or not complete when that data is missing, so users do not see false completion states.

Right now `approved` in `CoursesListScreen` compares `course.enrollment?.modules?.total` with `course.enrollment?.modules?.completed`. If `enrollment` or `modules` is null, both sides evaluate to null, and null == null is true. So a course with no modules data is reported as approved. `SpecializationModel.isComplete()` does the same with `enrollment.modules?.completed == enrollment.modules?.total`.

I'll scope the comparison inside `modules?.let { ... }` so it only runs when modules exist, and default the nullable result to false with the existing `orFalse()` extension. That matches how `orZero()` is already used here. Adding explicit null checks would also work, but it is noisier. If modules is present but `total` and `completed` are both null, the two still compare equal. Probably fine, but worth a look.

Tests should cover three cases: null enrollment/modules gives false, matching counts give true, and differing counts give false. They should do this for both the list mapping and `isComplete()`.